The sticker drag helper is tied to the layout's own nested drag callback. It reads the drag ranges through that callback's getter names, and it reaches back into the callback to find the layout so it can fire the capture and release hooks. Because of this, it cannot be driven by the shared drag callback contract used elsewhere, and any callback passed to it must also expose the layout. Please decouple the helper so it accepts the common callback type. Capture, release and range behaviour must stay the same.

Right now the helper stores a `StickerDragLayout.ViewDragCallback`. It asks that callback for `getViewHorizontalDragRange` and `getViewVerticalDragRange` when it decides whether a child can move on each axis. It also uses the callback's `layout` field twice: once when a view is released, to get `getOnReleaseView`, and once when a view is captured, to get `getOnCaptureView`. That second use is the real coupling. The helper already holds `parentView`, which is a `StickerDragLayout` set in the constructor, so reaching through the callback to find the layout again is redundant. That reach and the range getter names are the only reasons the callback must be the layout-specific type.

I'll switch the field and the constructor parameter to `BaseDragHelper.DragCallback`. The range checks will use its `horizontalDragRange` and `verticalDragRange`, and both hooks will read from `this.parentView`. I could instead keep a layout reference on the generic callback, but that would push layout knowledge into a shared interface for no gain. The helper owns the parent, so it should use it.

The capture hook's ordering has to survive the change. It still fires before the parent check, so it also runs for a view that ends up not captured. The range logic also stays as it is: a range greater than 0 maps to 1, anything else to 0.

The main thing to check in other code is that every place constructing this helper now passes a `DragCallback`. If the old nested callback implemented the range methods, the layout's callback needs to implement the new names. Also, wherever the layout builds the helper, its `parentView` should be the same layout the old callback pointed to, or the hooks would fire on a different object. A test should check that a drag on an axis with zero range doesn't start, and that the capture and release hooks run on the parent layout.